When a password-reset request gets no recognisable answer, for example because the web service can't be reached, the forgot-password screen gives the user nothing. The loading animation keeps running and no message appears. The user should be told there was a connection problem, and the screen should stop loading so they can try again.

Today run() in ForgotMyPassword only does something when a response matches one of the known outcomes. It then shows a dialog such as BlockedYourAccount, CanResetYourAccount or NotExistThisAccount through showOnUiThread. If the outer check fails, or none of the inner cases match, the method simply falls through, so the loading state is never cleared. The response parser also splits on "/" and reads index 1 unconditionally. A reply with no slash would throw, so a bad reply is probably crashing the worker thread rather than being handled.

I'll add an else branch at both levels that calls one failure helper. The helper posts a Toast with R.string.connection_error on the UI thread, since run() is on a background thread. It then starts Response_ok the same way the success path probably does, to hide the loading view. I'll also guard the index-1 read so it yields null when the array is short. The test should go offline, ask for a reset, and expect both that toast text and loadingAnimation to be GONE.